In the duty-schedule policy that builds the now/next card, the two local values holding the block-level duty start and end entries are named `dutyClock` and `clock`. The names are vague and the end one reads like a generic clock, which invites mixing up from and to kind labels. Give them names that say which duty boundary each holds, with no change in behaviour.

When building the `StaffDutyScheduleNowCard`, the code looks up two block-level entries with `block.timeUsedAs`: one for `StaffDutyScheduleTimeUse.DUTY_FROM` and one for `DUTY_TO`. It then feeds their `kindLabel` into `fromKindLabel` and `toKindLabel`. The wiring is correct today, but the names `dutyClock` and `clock` say nothing about which boundary each holds. A later edit could easily swap them, and the comment above, which stresses that clock labels always come from block-level entries, makes the pairing matter.

I will rename them to `dutyFrom` and `dutyTo` so each name matches its time-use constant and the card field it fills. This is a rename of locals inside one function, so nothing outside it needs to change. The null-safe `?.kindLabel` access stays as it is. Existing tests should still pass. A test worth having, if none exists yet, checks that `fromKindLabel` and `toKindLabel` carry the DUTY_FROM and DUTY_TO labels respectively.